CalculatorImageView still writes its touch-event debug logs through the generic ProcessManager helper in the unnamed package, while the rest of the codebase is moving to clearer, project-owned names. Its logging should use the project's own logging utility, so this view stops depending on the generic package.

Right now onTouchEvent dims the view to alpha 0.8 on press, then logs event.getAction() and event.getActionMasked() (or null when the event is null) through ProcessManager.e, tagged "事件" and "事件2". Last, it returns super.onTouchEvent(event), so the alpha change never consumes the event. The logging works; the problem is the dependency. ProcessManager is an unclear name in the unnamed package. Other classes such as CalculatorAct are being moved onto descriptive APIs, with initListener replacing initListeners and getBinding replacing getViewBinding.

I'll swap the import for com.tormetia.hidecalculator.util.LogU and call LogU.INSTANCE.e with the same two-argument message/tag order. The INSTANCE access suggests a Kotlin object; I still need to check that its e takes the message first and the tag second, as ProcessManager.e did. The null-safe String.valueOf and the call to super.onTouchEvent stay as they are. A test should confirm that touch handling and the return value are unchanged, and that logs still appear under the same tags.